The TiPhone login in the Cordova plugin is hard to follow. The value sent in the enterprise-ID slot sits in a variable called `token`. The value taken from "bindTel" is called `userId`. The login result is judged against a bare 200. Anyone reading or changing the login call can easily misread which argument is which, or what counts as success. The code should state its intent plainly while behaving exactly as it does now.

Right now the plugin reads "cno" and "bindTel" from the incoming data. It stores the bindTel value in a local called `userId` and the enterprise placeholder string in one called `token`. It logs that placeholder and passes both values to `TiPhone.getInstance().loginTiPhone` along with the platform URL preference and the secret placeholder. In the result callback, any `loginResultBean.getCode()` other than 200 is treated as failure. None of it is wrong at runtime. The names simply lie: `token` is the enterprise ID and `userId` is the bound telephone. The literal 200 repeats something the SDK probably already defines.

I'll rename the locals to `enterpriseId` and `bindTel` so they match their sources and their argument positions. I'll also compare against `ResultCode.SUCCESS.getCode()` from the SDK's enums package instead of the literal. This assumes `ResultCode.SUCCESS` yields 200. I need to confirm that in the SDK before relying on it, because otherwise the success path silently changes. I'm preferring the SDK's own constant over a local one so the plugin follows whatever the SDK treats as success.

Argument order and the log output stay the same apart from the variable name. A test should check three things: a 200 result still reaches the success branch with status "1001", a non-200 code still goes to error with "1000", and the bindTel value still lands in the same `loginTiPhone` argument slot. In a related activity, an unused `PowerManager` lookup and its import are also being dropped as cleanup.